The lobby tests check the web service's player list by position index and by count. They assume Ace is the first and only entry rather than asking what the service holds for Ace. That makes them brittle and weaker than they look. They should assert Ace's own symbol, and after logout that Ace is gone, the way the options and map tests already read it.

Today the lobby tests read getGps.php directly. After choosing "Red KO" they take the first entry of "positions" and expect id "2". After "Quit without Logout" they only check that one position remains, and after "Logout then Quit" that none remain. A count of one does not prove the surviving record is Ace's, or that its symbol is untouched. Index zero only works while Ace happens to be listed first. OptionsTest already has a symbolOf lookup that finds a callsign's id and returns null when it is absent, and TacMapTest borrows it as OptionsTest.symbolOf.

Rather than copy that helper a third time, I'll move symbolOf into AppTestBase. OptionsTest then drops its copy and TacMapTest calls it unqualified. The lobby assertions become "2" after the symbol change, null after logout, and "0" after quitting without logout. "0" is probably the default symbol right after login, which the login test will pin the same way. LobbyTest then no longer needs its JSONArray import.